The view-binding classes for our dialogs, headers and activities do not call the standard ButterKnife helpers. RoomDiceResultMultiDialog_ViewBinding and others call a `ButterKnifeUtils` class from a `binding.internal` package, and some use unclear short names such as `c_2` or `c.i.b.b_2`. We want every binding to go through the library's own `butterknife.internal.Utils` helpers. That way the classes read and behave like ordinary ButterKnife bindings and depend on the real library, not on a parallel helper copy.

In this dialog binding, the constructor looks up five views through `ButterKnifeUtils.findRequiredViewAsType`: mIvDiceResult, mDsvOpen, mTvOpen, mLayoutUser and mRvItems. It passes each a numeric id, a description string and the expected class. It then gets the click view with `ButterKnifeUtils.findRequiredView`, stores it in clickView and attaches a DiceResultMultiClickListener. The helper is imported from `binding.internal`, not from the ButterKnife package. The other bindings follow the same pattern or use one-letter aliases such as `c_2.a` and `c_2.b`. These bindings are already built around `butterknife.Unbinder`, so routing lookups through a separate helper class adds a dependency that means nothing to anyone reading them.

The fix is to import `butterknife.internal.Utils` and call its methods under the same names: `findRequiredViewAsType`, `findRequiredView` and, elsewhere, `castView`. Each call keeps its id, description string and class argument, so failure messages and casts stay as they were. In this file, only the import and the receiver of each call change. The clickView assignment, the listener and the width comment stay exactly as they are. I am not changing the numeric ids to R.id references here. That is a separate cleanup, and mixing it in would widen the change.

Other bindings need the same swap. Some files also use `compat.core.content.ColorResources` or `c.i.b.b_2` where `androidx.core.content.ContextCompat` is wanted. For the `c_2` files, I have to map `a` and `b` carefully to `findRequiredView`, `castView` or `findRequiredViewAsType` depending on the arguments. Afterwards I should probably check whether `binding.internal.ButterKnifeUtils` is still used anywhere. A test should inflate the dialog's layout, confirm every field is non-null with the right type, and confirm that clicking the bound view reaches onViewClicked and dismisses the dialog.